The browser code is full of bare literals whose meaning isn't obvious. Toasts pass 0 as their duration, the directory-walk depth limit is a hard-coded 30, dialog handlers test `which == -1` for the confirm button, and progress timers use 1000. Formatting helpers are also called with hand-built `new Object[]{...}` arrays. This makes the code hard to read and easy to get out of sync: the depth limit appears twice in one statement. I want these written with the platform's named values and shared project-level constants, and the formatting calls written naturally. Behaviour must stay exactly the same.

Right now `copySelected`, `cutSelected` and the select-by-pattern path call `AppUtils.showToastText(..., 0)`. The 0 is really the short toast duration. `traverseDirectory` compares `currentLevel == 30` and passes 30 again into the `TaskException` for `nesting_level_too_deep_d`, so the limit and the number shown to the user are two separate copies. The dialog callbacks in `LocalBrowser` check `which == -1`, which only a comment explains means delete or confirm. The progress `Timer` schedules use 1000 for both delay and period. None of this is a bug, but every literal makes the reader guess, and the repeated 30 and 1000 can drift apart.

For the platform values I'll use `Toast.LENGTH_SHORT` and `DialogInterface.BUTTON_POSITIVE`. These are the same numbers the code uses today, so behaviour doesn't change. The depth limit and timer interval are project concepts shared by more than one browser. I'll give them a home on `ProtocolClient` as `MAX_NESTING_DEPTH` and `PROGRESS_UPDATE_INTERVAL` rather than as private constants in each fragment. The depth value has to stay 30, because the comment above `traverseDirectory` describes exactly that boundary: level 29 is listed and level 30 throws. The interval stays 1000.

The formatting calls wrap their arguments in `new Object[]{...}` or pass `new Object[0]` in `BrowserAdapter`. Because those calls already compile, `getText` and `getQuantityText` are probably varargs. I'll confirm that before passing the count or `baseName` directly and dropping the empty array. Passing an `int` should autobox into a one-element array, which gives the same result as today.

Other work follows from this. This fragment may need a `Toast` import, and `LocalBrowser` needs the `DialogInterface` import. Any other fragment that uses the same literals, such as a remote browser, is worth a look so the constants are applied consistently. Tests should pin down that the nesting exception fires at level 30 and not at 29, and that it still reports 30 in its message. They should also check that confirmation dialogs act only on the positive button, and that toast texts still format their counts correctly.